In the history list's multi-select mode, deselecting the last selected item while a background operation is busy leaves the mode, but the header's selection icons can stay visible. The screen should return fully to its normal state, with no stale selection controls.

In the click handler of HistoryFragment, deselecting an item updates the counter text and sets allSelected to false. If selectedCount drops to zero or below while getViewModel().getBusy() is true, it clamps the count to 0, calls setSelectionMode(false) and breaks. The comment says that call clears every item's flag, which covers the item just released. Going by the new comment, though, hiding the header selection icons is done by resetSelection, so setSelectionMode(false) on its own probably leaves those icons visible. That would explain the stale controls.

Rather than adding more UI cleanup at this spot, I call resetSelection(), which per the comment both hides the header icons and clears every item's flag. That way the exit path matches the routine used elsewhere. I still need to check whether resetSelection also touches selectedCount or allSelected, since clamping selectedCount here could then be redundant, though harmless. A test should deselect the last item while busy and check that the header icons are hidden and no item is still marked selected.